The centrifuge cascade mesh hard-codes its vertical dimensions as bare numbers scattered through the floor, centrifuge and header code. These include the deck height of 16, the port ring band from 25 to 27, the casing top at 42, the cap top at 43.5, the manifold height of 46 and several radii. The same heights describe the multiblock's geometry elsewhere, so the two can drift apart silently. The mesh should take every one of these measurements from the cascade layout definition, so that each dimension is defined in one place. The rendered model must stay exactly as it is today.

Right now the mesh builds each centrifuge from literal floats. The stand plate runs from 16 to 18 with a half-width of 6. The banded base runs from 18 to 22 at radius 5. The casing column runs from 22 to 42 at radius 4, and the port ring runs from 25 to 27 at 4.35. The top ring has radius 4.6 and runs from 42 to 43.5, and the feed tubes rise from 43.5 to 46 at radius 0.5. The floor uses 16 for the deck top and subtracts 2 for the slab. The screen marks reuse 25 and 27, and headers() lays manifolds at 46 with radius 0.9. The comments even repeat the numbers ("the tubes end at y 46, where headers() lays the manifolds"). The coupling is real, but only by convention.

The cause is that these dimensions are shared facts, not local choices. The collision upright entry repeats 5, 16 and 43.5. The mark quads must match the port ring band. The riser tops must meet the manifold height. CentrifugeCascadeLayout already owns widthPx, lengthPx, HEADER_U and the cell centres, so it is the natural home. I plan to give each dimension a named constant there and refer to it from the mesh. The layout should probably also use these constants itself for anything it computes from heights.

I'll import the layout's statics with a wildcard import so the call sites stay readable. I'll keep the existing CentrifugeCascadeLayout.HEADER_U qualifications as they are, which is harmless. The alternative would be private constants in the mesh class. That would tidy the file, but it would still leave a second source of truth for anything the layout or the block logic needs. Pulling the values from the layout also lets the mark quads and the port ring share BAND_Y0 and BAND_Y1. The risers and headers() can then share HEADER_Y, instead of depending on two literals staying equal.

The mapping has to be exact. FLOOR_TOP is 16 and DECK is 2. FOOT_HALF is 6 and FOOT_TOP is 18. MOTOR_R is 5 and MOTOR_TOP is 22. CASING_R is 4, CASING_TOP is 42, BAND_Y0 is 25, BAND_Y1 is 27 and BAND_R is 4.35. CAP_R is 4.6, CAP_TOP is 43.5, HEADER_Y is 46, RISER_R is 0.5 and HEADER_R is 0.9. Each constant must be a float, or an int where that is exact. The arrays like new float[][]{{MOTOR_TOP, CASING_R}} and the float[] vertex literals must compile without narrowing, so a double constant would break them. I need to check that these names don't collide with anything the mesh already defines or inherits from ModelMesh. With a static wildcard import, an inherited field would win silently. The CASING_SIDES used here needs the same check to confirm where it resolves.

Only the layout class needs new constants, and nothing else moves. The inline comments that still quote 16 and 43.5 are fine for now because the values are unchanged. I'll leave them, though they could drift later.

A test should confirm the change doesn't alter the output. That means building the mesh for a small layout and asserting that vertex positions, the solidBoxes entries and the uprights entries match the current output. The cap top in uprights should be 43.5 and the deck top 16, and each riser's end y should equal the manifold centre y from headers(). A second assertion should check that the mark quads' y span equals the port ring's span.